The offline downloads screen has to build and run under the app's new `co.valmera.app` package layout. Its adapter, view, presenter, course models and utilities now live there, and the course store sits in a `store` package rather than `storage`.

Separately, when a course image fails to load because of a timeout, an unknown host or a refused connection, the screen should offer its retry and close actions. Today it often just stops the spinner, because the network failure is not recognised. That leaves offline users without a way to recover.

Right now the activity imports `CourseModel`, `DownloadCourseData`, `DownloadCourseAdapter`, `DownloadView`, `MvpPresenter`, `OfflineCourseStore`, `CommonUtils` and `FileUtils` from `core.app.main`. The store comes from `ui.common.offline.storage`. The download classes and the store are now declared under `co.valmera.app.ui.common.offline.download` and `co.valmera.app.ui.common.offline.store`, so every import has to point there. The other classes probably moved the same way, and I still need to confirm `CommonUtils` and `FileUtils` sit at the paths I give them.

In the Glide `RequestListener`, failure handling looks at `e?.causes?.get(0)` and tests it against `SocketTimeoutException`, `UnknownHostException` and `ConnectException`. When the test matches, it sets `isNetworkTimeout` and shows retry and close. Glide's direct causes are probably wrapper exceptions around the real I/O failure, so this test rarely matches.

I'll move the check to `e?.rootCauses`, guarding the size with `CommonUtils.isGreaterThan` as before. Then I'll test the `cause` of the first root cause against the same three types. I'm keeping the "first cause only" rule that the comment describes, rather than scanning every cause, so that the behaviour stays narrow. If the root cause has no nested cause, the safe call yields null and the `is` test is false, so the spinner just stops. That is the intended fallback.

The search subscription's error handler prints the stack trace. I'll make that call go explicitly through `java.lang.Throwable`. The reason the plain call needs this is unclear, but the behaviour stays the same: the trace is printed.

A test should build a `GlideException` whose first root cause wraps a `SocketTimeoutException` and check that `isNetworkTimeout` becomes true and the retry actions appear. A second case, where the root cause wraps some other error or has no cause at all, should only hide the spinner.